The sticker renderer base class no longer fits the rest of the rendering code. The layout classes and the cubie model builder now work with a different face spec type and a reworked set of drawing helpers and base-class members, but this class still expects the old spec type and calls the old helpers. The result is that the cube renderer cannot be built or handed in by the model builder. This class should follow the same conventions as its neighbours. Every face, tag and threshold must come out exactly as it does today.

Today StickerRendererBase keeps its palette as a BlockSpec and takes one in its constructor. It places the six face transforms through TransformBuilder.drawSphereAt with an allocator, and sizes its square material and cylinders from a size member. It reads bounds through getBounds and getBoundingBox. It builds geometry with SphereDrawer.buildCylinder, StickDrawer.addCorners, addEdges and addShaped, and its trace codes use a tier value. The logic is sound. The trouble is that the code around it has moved on.

The neighbouring classes show what it has moved to. OctahedralLayoutBase now casts its model to FaceSpec, reads bounds through findPlane, and draws bonds with StickDrawer.drawPair and StickDrawer.drawSingle using rightPaint, gridPaint and labelPaint. CubieModelBuilder now holds a FaceSpec and takes it, together with a StickerRendererBase, in its constructor. So the palette field and the constructor parameter here have to become FaceSpec, or the builder's calls no longer line up. The base-class members this file uses are probably renamed in ChartBase as well: the allocator becomes a context, size becomes rate, tier becomes layer, and the two bounds getters become findPlane and getTransform. That needs a look in ChartBase before I rely on it.

I could keep the old names alive with thin wrappers in the drawers or the base class. That would leave two vocabularies for the same operations, and the sibling layout classes have already committed to the new one. The cleaner path is a straight rename that keeps the arguments identical. The corner call maps onto drawPair with the same depth, width, height, gridPaint, labelPaint and box. The edge call maps onto drawSingle with rightPaint. That is the same mapping OctahedralLayoutBase uses. The cylinder call becomes SphereDrawer.draw, and the shaped-region call moves to CaptionRenderer.draw, which needs a new import.

I have to keep the numbers and the control flow unchanged. That means the four-segment prism, the circumradius base of rate / 2 / sin(π/4), the 0.05, 0.07 and 0.10 ratios, and the six rotation triples. The threshold of rate·√3/2 stays. So does the rule that a shaped mesh is built only when slotData.region is non-null, and the rule that edges are added only when shaped is false.

A few things need care. getTransform is assigned to a BoundingBox here, so I must confirm it really returns one and is not a matrix. CaptionRenderer.draw must take its arguments in the same order addShaped did: the three sizes, the box, then the width, height and depth scales. Otherwise a swap will compile and silently distort the shape. The comment above the threshold still says it uses size rather than primarySize, and it will read oddly once the member is called rate. The texture keys "Xp" to "Zn" must still match the face names, or textures.get returns null. Subclasses of StickerRendererBase and anything constructing it with a BlockSpec probably need the same type change, and I should check them.

A test should build a renderer with a fixed zoom profile and FaceSpec. It should then check that buildDefaultMesh produces six face meshes with the same threshold and cylinder dimensions as before. It should cover one face whose slot has a region and one without, to pin down that the shaped mesh appears only for the first. It should check that drawSingle is skipped when shaped is true. Finally, it should confirm the trace code still takes its digits from slotData.index.value.